The command handling and update-check code in the plugin's main class is harder to read than it needs to be. The sender of a command is copied into a redundant local under a cryptic one-letter name, and that name is used in the usage and update-check methods too, so it is not clear whether a player or the console is being addressed. The update check also reads the redirect header twice. I want this tidied up with clear, consistent naming and no duplicated work, while every command, its messages and its return values stay exactly as they are today.

Right now `onCommand` declares a `CommandSender p`, sets it to null, and then immediately assigns `sender` to it. After that, every use goes through `p`: the usage call, the version message, and the `check4Updates` call. `Usage` and `check4Updates` also name their `CommandSender` parameter `p`. That single letter looks like shorthand for "player", but the type is `CommandSender`, and a command can come from the console as well. One comment in `check4Updates` even says the method returns "without telling the player". The naming therefore hints at a narrower assumption than the code really makes.

The cause is simply that the name and the extra local carry no meaning. The local adds nothing because `sender` is already non-final and in scope. I will delete the declaration and the assignment and use the `sender` parameter directly. I will also rename the parameter in `Usage` and `check4Updates` to `sender`, so one name follows the object through all three methods. I could have left the helper parameters as `p` and fixed only `onCommand`. But then the same value would have two names one call apart, and the readability problem would only move, not go away. The comment about returning silently should say "sender" to match.

The second issue is in `check4Updates`. The method already stores `con.getHeaderField("Location")` in `header` and null-checks it. Then it calls `getHeaderField("Location")` again to build the URI. The second read should return the same value, so it is just noise, and it hides the fact that the null check protects the value being parsed. Passing `header` to `new URI(...)` makes that link explicit. It also means a future edit to one of the two lookups cannot quietly make them differ.

This is meant to change no behavior, so I need to check what must stay the same. `onCommand` still checks the label `ublock`. With no arguments it shows usage and returns true. `version` sends the same text and returns true. `cfu` runs the update check and still falls through to `return false`, which is documented so that Bukkit also shows the usage text. I am not touching that. The message strings in `Usage`, the version reply, the up-to-date and new-version notices, and both "Couldn't get a response" messages stay character for character the same. The catch block still prints the stack trace before telling the sender. The regex, the version comparison loop and its `break` are not part of this work.

Nothing outside the file should need to change. `Usage` and `check4Updates` keep the same signatures. Only the parameter names change, and Java callers do not depend on those. Still, it is probably worth a quick search for other callers of these public methods, just to be sure nothing relies on them in an unexpected way.

As for tests, the useful ones pin down that behavior is preserved, not the rename. With a mocked `CommandSender`, calling `onCommand` with label `ublock` and no arguments should send the usage line once and return true. `version` should send the version line and return true. `cfu` and an unknown subcommand should return false. For `check4Updates`, a connection that returns no Location header should produce exactly one "Couldn't get a response" message. A Location ending in a higher version segment should produce the two update messages. An equal or lower version should produce the up-to-date message. These tests should pass the same way before and after the change.